Several Robolectric test classes for the main screen each start and stop the push SDK server and the shop API server themselves, and each keeps its own copies of the same small helpers: waiting on the main looper until a condition holds, fetching a dialog fragment by tag, and clicking a view and idling. The copies have already drifted; some idle after finding the dialog and some don't. I want the server lifecycle and these helpers defined once and shared by every test class, so a fix or a port change is made in one place and behaves the same in all of them.

Right now MainScreenTest builds a PushSdkServer on port 18380 and a ShopApiServer on port 18390 in its @Before and stops both in its @After. MainScreenResultsTest, CrowBridgeTest and WebPageTest have the same pair of fields and the same start and stop code. MainScreenTest also has private static waitFor, dialog and click helpers. The other classes have their own dialog and click. They disagree: MainScreenTest's dialog uses its own waitFor and then idles the main looper, while MainScreenResultsTest's dialog calls Sdk.waitUntil and returns without idling. So the same call to dialog can leave the looper in a different state depending on which class makes it.

The server handling is a plain resource lifecycle, and a JUnit rule fits that well. I'll write a Servers rule in testsupport that opens both servers before each test and closes them afterward, and exposes the shop server as a field. Each test then declares one `@Rule public final Servers servers`. The server stop calls leave every @After. CrowBridgeTest had nothing in its @After except the stops, so its @After goes away entirely. MainScreenTest still needs an @After for Sdk.reset() and clearing AppConfig.baseUrl, and MainScreenResultsTest still needs one to clear AppConfig.baseUrl. Those resets stay where they are; I'm not folding them into the rule. Ordering matters here. The rule has to start the servers before @Before runs, because @Before calls Sdk.startFirebase() and, in some classes, launches MainActivity, which contacts the shop right away. A rule wraps @Before and @After, so that holds.

I'll move the helpers rather than copy them. waitFor, with its 10-second timeout and its loop of idleFor 100 ms followed by a 20 ms sleep, goes into testsupport.Push, next to the push-related waiting. dialog and click go into testsupport.Sdk as statics, and every class imports them statically. For dialog I'll keep MainScreenTest's behaviour, waiting for the fragment and then idling, because a dialog found but not yet laid out can have views that aren't ready to assert on. The shared dialog has to take the activity as a parameter, since MainScreenResultsTest's version read its `main` field. Its call sites therefore change from dialog(tag) to dialog(main, tag). I still need to check every caller in the four classes and in any other test classes that change with them.

Test bodies change mechanically: every `shop.` becomes `servers.shop.`. That covers sentTo lookups and settings like forceVersion and newerVersion in updateDialogsOpenTheStore. Those fields are set after the rule has started the server, so they behave as before. Nothing reads sdkServer directly any more. The rule probably still needs to hold it so it can stop it.

Imports need tidying in each class. MainScreenTest drops BooleanSupplier along with the server imports. The other classes drop View and DefaultDialog wherever nothing else uses them. CrowBridgeTest drops After and assertFalse. WebPageTest drops After. Each class adds the Rule import and the static imports.

I'm not adding new tests. The check is that these existing suites pass unchanged. Three things in particular should be confirmed. First, ports 18380 and 18390 are released between tests, so a rebind in the next test doesn't fail. Second, a test that fails partway still has its servers stopped, which a rule's finally path guarantees, as the hand-written @After also did, since JUnit 4 runs @After methods even if setup throws. Third, dialog-based assertions in MainScreenResultsTest still pass now that the helper also idles the looper.